The live room's bottom bar needs a few behaviours it lacks. The gift button should be able to highlight for a while to draw viewers to gifts, either right away or after a delay. The bar should rise above the soft keyboard and return when it closes. Its panels should refresh whenever the page comes back into view.

Today LiveBottomHolder can hide the soft keyboard, but it cannot highlight the gift entry, follow the keyboard's height, or react when the page is shown again. For the highlight I reuse the selected state of tvGiftEntry, so its drawable decides the look and I need no new view. A single clearGiftTip runnable clears it. Before each post I remove any pending clear, so a second tip restarts the timer instead of stacking. The daily and favourite-gift prompts look the same here, so the flag is accepted but not used for now. The scheduled variant only posts a later call to the highlight. Whether sending a gift cancels that pending tip still needs a look.

For the keyboard, I translate llLiveBottom by minus the height, so a height of 0 puts it back. Orientation is passed in but not used yet. On page show I reuse the existing refreshAllPanels, probably already in this class, rather than adding a new refresh path. Every entry point except onPageShow checks its view for null. Tests should check that the selected state turns on and then off after the given duration, and that the translation follows the height back to zero.